The data binder mapper still registers search_bar under key 11 and answers it in two LAYOUT_COMPONENTPLACEBID cases that expect a "layout/search_bar_0" root tag. That setup cannot hold: in our tree, search_bar puts binding_0 on its input, not on a tagged root. The mapper should cover only layouts it can actually serve, and this case should be kept verbatim with the other left-out cases until its layout fits.

Today DataBinderMapperImpl registers R.layout.search_bar as 11 in sIntArray and handles it in two LAYOUT_COMPONENTPLACEBID blocks, one for the single-view path and one for the views-array path. Each returns a SearchBarBinding when the tag equals "layout/search_bar_0" and otherwise throws the "tag for search_bar is invalid" exception. The constant says component_place_bid while the tag and the message say search_bar. Our search_bar layout carries binding_0 on its input, not on a tagged root, so this case describes a layout the tree does not hold. That is the same kind of mismatch as component_fact, which already sits in the left-out holding class.

I take the registration and both cases out of the mapper and keep them in the com.brasario.components left-out class. There I file them under component_place_bid, so the tag and the message match the constant's name, and I extend the header comment to explain why. I keep them rather than patch the tag, because the layout itself is what does not fit. I still need to check whether the SearchBarBinding import and the LAYOUT_COMPONENTPLACEBID constant have other users in the mapper. A test should pin down that the mapper no longer holds a search_bar entry, and that the neighbouring entries (map_item at 9, component_search at 12) still resolve to their bindings.